After a TV QR-code login succeeds, the callback looks up the new user's profile through a separate user-info manager. The rest of the app keeps user profiles in the core user manager's shared cache. The lookup should run there, so the logged-in user ends up in the same cache as everyone else.

Today TvQrLoopCallback handles a successful TvQrCodeResponse that carries a user. It stores the token in the session UserManager from app.config, then calls UserInfoManager.getInstance().queryUsers with the user's id wrapped in a list and a UsersQueryCallback. The user manager in app.main.core.manager.user now draws its cache from the single UserCache.getInstance() and answers getUser for everyone except the current user. Querying through a different manager probably puts the QR-login profile in a place other readers never see. The fix is to call queryUsers on app.main.core.manager.user.UserManager with the same arguments. I need the fully qualified name because the short name UserManager already refers to the app.config class imported here.

The UserInfoManager import goes, and the loop still returns true only on success with a non-null user. I still need to check that the core queryUsers accepts a UsersQueryCallback as its callback type. A test should confirm that a successful QR poll both sets the token and leaves the queried user in the shared UserCache.